AbstractHomeGridFragment, GridBaseRowPreview and SecurityModeRow now take a type parameter. Code elsewhere still names them as raw types, so the grid module no longer compiles. Every use should name the generic types correctly, without changing how the home grid behaves.

The function-reference wrapper for the security-mode observer still uses the bare GridBaseRowPreview.SecurityModeRow. It appears in the Function1 supertype, in invoke and in observeSecurityModeRowState. The wrapper also casts receiver to a bare AbstractHomeGridFragment. Kotlin has no raw types, so each of these no longer compiles. This wrapper never uses the type argument. It only forwards the row, checks for null, and reads items to see if the list is null or empty. So star projection (SecurityModeRow<*>, AbstractHomeGridFragment<*>) is the right fit. Adding a type parameter to the wrapper would only push the generic onto whoever builds it, and a concrete argument would bind it to one row type for no gain.

The same change applies across the module. That covers the other observers, callbacks and extension functions that hold the fragment, the `is` check in GridDataObserver, and collections of GridBaseRowPreview. The null-row and empty-items paths must behave as before. The main test is that the module compiles. Beyond that, a null or empty security-mode row should still start no retry.